In the new-request screen, when a scanned code carries a service item code, the item is selected and its scanned quantity applied in two places: the location-scan path and the room/guest-scan path. Each place repeats the same three steps. The two copies can drift apart, so scans could behave differently. Both paths should share one behaviour, and how a scan works should not change.

Today both scan result handlers do the same thing when `serviceItemCode` is not empty. They call `onServiceItemSelected(list.get(0))`, set the request item's quantity to `qty`, and move the `quantity` spinner to position `qty - 1`. The location branch does this after `onLocationSelected(lc)`. The guest branch does it after `onGuestSelected(0, guest)`. Each copy has its own near-identical comment. The duplication is the only problem here. Any future fix, such as clamping the quantity, would need making twice, and it is easy to miss one copy.

I'll pull the three steps into one private helper next to the other selection handlers. It will take the selected `ServiceItemViewModel` and the quantity, and the comment moves onto it. Each branch keeps its own `serviceItemCode.length() > 0` check and its own choice of `list.get(0)`, so the call sites stay explicit. The order stays the same. The item is selected first, probably because `onServiceItemSelected` resets the request item. Only then is the quantity set. I won't add bounds checks on `qty`, because that would change behaviour. A test should check that, on both paths, a scan with an item code ends with the first item selected, the quantity stored, and the spinner at `qty - 1`.